When a player swipes to the next hole without entering all scores, the pager snaps back to the previous hole, but the page-selected handling keeps running for the blocked move. The snap-back should leave the previous hole sorted, animated and titled exactly once, with the correct hole number shown.

In theFragmentPageSelected, when boMayMove is false, the code calls vpPager.setCurrentItem(mCurrentPosition-1) and then falls through to the rest of the method. That later code probably sorts and animates the page, and it finally sets the action bar title to "HOLE " plus mCurrentPosition + 1. The existing comment assumes that re-reading getCurrentItem() and mCurrentPosition at the end makes it reflect the snap-back. However, setCurrentItem itself selects the previous page, which runs this same method again for that page. So the outer call repeats the work on top of the nested one, and depending on ordering it may act on stale state.

Rather than trusting those values to be refreshed, I return right after the snap-back. The reselection then does the sorting, animation and titling for the page shown, and the title code after it only runs for allowed moves. I will reword both comments to say this. A test should swipe forward with scores missing and check two things: the page returns to the previous hole with its title, and the sort and animation run once rather than twice.